In our grid list, the horizontal spacing between columns is uneven. The first and last columns end up with a different cell width than the middle columns, so items look misaligned. The gaps also do not add up to the free width, and a single-column grid gets far too much padding. Every column should end up the same width, with equal gaps between columns and at both outer edges.

Right now `obtainEdges` divides the free horizontal space by `spanCount * 2 - 1`. In `getItemOffsets`, the first column gets the full `edge` on its left and `middleEdge` (half the edge) on its right. The last column gets the mirror of that, and middle columns get `middleEdge` on both sides. So an outer cell is inset by 1.5 edges in total and a middle cell by only one edge. The grid hands each span an equal slot, so those unequal insets give unequal item widths. The divisor is also wrong: the gaps actually laid out add up to (spanCount + 1) edges, not 2·spanCount − 1. With spanCount of 1 the divisor is 1, so the left side gets the entire free space and the right side half of it.

I'll size the gap as free space / (spanCount + 1) and drop `middleEdge`. Each column then gets its left inset as edge − column·edge/spanCount and its right inset as (column+1)·edge/spanCount. Every cell's total inset is then edge + edge/spanCount. Two neighbouring insets sum to exactly one edge, and the outermost sides get a full edge each. This is the usual equal-spacing scheme, and it covers the single-column case without special branches. The `(int)` casts still truncate, so a pixel of rounding can remain. A test should check, for a few span counts including 1, that per-cell insets are equal, that neighbouring insets add up to one edge, and that both outer insets equal one edge.